The ad service builds log-style messages (StringBuilder and String.format calls) whose results are never used. This wastes allocations and string work on hot paths such as markup fetching and pre-rendering, and it clutters the code. Remove these dead message constructions and leave behaviour unchanged.

In AdPreRenderIntentService, three statements build a message with new StringBuilder and then throw it away. One reports that caching is not allowed and appends the whole config. One follows fetchMarkup and appends the containerId and the entire adMarkup string. One sits in onLoaded and appends the cache. None of them is assigned, returned or logged. They still cost work each time, and the adMarkup one copies a potentially large payload on every pre-render. Deleting them leaves the control flow unchanged: the emptyList assignment, the CountDownLatch and MainThreadTask handoff, and containerCache.destroy() all stay as they are.

The same pattern runs across the SDK, including SdkConfig, the cache database, the HTTP helpers and the providers. I'll clean those up in the same pass. After that, some variables and imports probably go unused, such as timing locals and Arrays in the database class, and should be dropped too.

I need to check that none of the appends had a side effect worth keeping. append(Object) calls toString(), so any toString on config or cache that does more than format would be lost. That deserves a look.

A test should confirm that pre-rendering still fills the cache and that disabled caching still yields no container ids.